The screen-filter dialogs and toast messages in ServiceIndexDetailActivity, and in several sibling list and rank screens, still call the old ScreenUtils and ToastUtils2 helpers. The project is settling on DisplayUtils2 for screen width and ToastUtils for user messages. These screens should use the shared helpers like the rest of the app. The slide-in filter panel, dialog width and prompt texts must look and behave exactly as they do now.

In ServiceIndexDetailActivity the filter dialog sets its window width to ScreenUtils.getScreenWidth(context). It also parks screenContainer off to the right with setTranslationX at that same width. The permission branch and the empty-selection branch in the click handler report through ToastUtils2.show. The same pattern appears in NewOperationListActivity, NewServiceDataRankActivity and NewPhoneListFragment, and probably in more screens. So I want one sweep across all of them, not a wrapper or an alias that keeps both helper sets alive. Keeping both would leave two competing utility classes for the same job.

The replacements need matching signatures. DisplayUtils2.getScreenWidth(context) has to return the same pixel width, or the dialog width and the off-screen translation would drift and the panel could peek in. ToastUtils needs both show and showShort, because the rank activity uses showShort. The message strings stay as they are. This is only an import-and-call-site swap, so the visitType check that shows "全部" for an empty or null value is untouched. Before finishing I should search for any remaining ScreenUtils or ToastUtils2 references so nothing is left compiling against the old classes. A test should check that the filter dialog opens at full screen width with the container fully off-screen, and that the two toasts still appear with their current texts.